Every list-based test class carries its own copy of the same RecyclerView helpers and sets up Picasso's content provider by hand. The copies have drifted: different layout heights, and different counts for a list with no adapter. New tests such as the video tab need the same support. Every test should get Picasso and one consistent set of list helpers from the shared base.

Right now J6 in FragmentMainTest calls Robolectric.setupContentProvider for PicassoProvider itself, just before it builds MainpageActivity. The class also keeps private count and item helpers. Its item measures the RecyclerView with a 1920 AT_MOST height, while the other classes use 100000. Its count returns 0 when there is no adapter, but ListActivityTest and MMActivityTest return -1. I am moving the provider setup into JobTest's @Before, so every test has it before any activity starts. I am also moving single protected count and item helpers into JobTest. The class-local copies go, and the private item helper in FragmentDiscoverTest and ActivityActivityTest goes too.

The shared item uses the 100000 height, so all rows get laid out. With 1920, a row past the first screen may have no view holder, and findViewHolderForAdapterPosition would return null and throw. So the change only loosens FragmentMainTest. The shared count returns 0 for no adapter, which is what FragmentMainTest already had. The waits in MMActivityTest compare against a positive count, such as 5, so they probably do not care whether an empty list gives 0 or -1, but I still need to check every caller for a comparison against -1. The re-run should confirm that J6 still finds item(hot2, 1) and passes with the provider coming only from the base setup.